Two actions in the web client have no end-to-end coverage. One is turning off the proxy and AD user mapping from the user-IP settings screen. The other is rescanning on the AD import screen, which should keep the domains from the network's resolver search list. Both actions should be checked through real HTTP requests, so that a regression in either one shows up in the test run.

WebClientActionsTest already posts forms through its `request` helper and checks the stored result, as the DIPCredentials test does. I follow that pattern. For the proxy case I post `doAction=updateAD&submitAction=disableProxyAd&isAdProxyDisabled=true` to `userIPConfig.do`. I expect a 200 and then check `FirewallConstants.isProxyAdDisabled()`. This flag is global state, so the test posts the same action with `false` afterwards to put it back. Otherwise later tests could inherit the disabled mapping.

For the rescan I want a result that doesn't depend on the host's real resolver. Domain discovery probably honours a `resolv.conf` system property; I still need to look at that code to be sure. I write a file under `server.dir/target` with `search corp16.example` and point the property at it. I clear the property in a `finally` so it can't leak into other tests. Before posting `next=rescan` to `adUserImport.do`, I delete any existing `FADiscoveredDomains` row named `corp16.example`. Without that, a leftover row from an earlier run would let the final non-empty check pass even if the rescan did nothing. The test should pin down the 200 response and that exact row appearing.